The order module still resolves its network APIs through the `Peach` service-lookup object in `com.belnevan.mercer.core`. That name says nothing about what it does. Every call site should use the core's `ApiLocator` instead, so that API lookup reads clearly, with no change to how order APIs are resolved.

Today `createOrderApi` picks between two lookups. It calls `Peach.get(OrderApi::class.java)` when `orderUrl` is null or empty, and it passes the URL as a second argument otherwise. The same pattern shows up across the order module. `createAuthenticatorApi` does it for `AuthenticatorApi`, and `OrderApiProvider` does it with the indexing form `Peach[OrderApi::class.java, url]`. Several view models, such as `PaymentVM` and `LightOrderVM`, hold lazy `Peach.get` fields, and a UI test fetches `OrderApi` the same way. The problem is only the name `Peach`. It says nothing about the object's job as a lookup for API instances. The core exposes the same lookup as `ApiLocator`, and I'm relying on it offering both the `get` calls and the bracket operator.

I'm keeping the behaviour identical. The `isNullOrEmpty` check stays, so null and empty URLs both still fall back to the URL-less lookup. The only edits are the import swap, the calls, and the comment that names the locator. I'm not folding the two branches into one call with a nullable URL, because that could change how an empty string is handled. Every file that imports `Peach` has to change too, including the test sources; any missed import will fail to compile. The existing tests should keep passing with no change in behaviour.